Long-pressing a chat room message that opens its item menu still reports the long press as not consumed. The system can then handle the same press again, for example by firing a click or other fallback. When the menu appears, the press should count as handled.

Right now `onLongClick` in `ChatRoomMsgAdapter` returns false on every path, and its doc comment says so. That includes the path where the tag is a NormalMsgItem, `longClickListener?.onRoomItemLongClick(item)` does not return true, the item has menu items, and `showItemMenu(view, item)` opens the menu. Because the view reports the long press as unconsumed, other handling probably still runs after the menu is already on screen. The fix is to return true right after `showItemMenu`.

I could also return true whenever the external listener handles the item, but the listener's result may carry its own meaning, and the task ties consumption only to showing the menu. So I keep the change narrow. A null view, a non-NormalMsgItem tag, and an empty menu list all still return false. I also update the doc comment to match. A test should check that the result is true only when the menu is shown and false on every other path.